The trial's plays per mode never run out. Starting a campaign or custom-map level does not use up a play, and every restart hands out the shop's full allowance again. Each level start should use one play of its mode, and the plays left should survive a restart. Once a mode has no plays left, the mode menu should stop offering it for good.

Right now the static initializers of `soundOn`, `musicTimer` and `sfxTimer` in Utils ask the Shop directly, and `Menu.init` asks it again at first load. Nothing ever decrements these counts, so screen 40 never drops a mode. Even if something did, the next start would reload the shop's numbers. The count has to live in storage. I'll add a fifth record to the Utils record store, which means `RECORDS` grows to 5 and its comment changes. `Menu.init` will read the campaign count and then the custom-map count from that record. When the record is empty it falls back to the shop's allowance. A new `Menu.usePlay(mode)` will decrement the matching counter, but only while `soundOn` is true, and write both counts back. I'll call it where a level really starts: in Stage, after a new campaign `TileMap` is built (not on the -2 path), and in Resources, where the custom map's `TileMap(-1)` is created. The Utils fields will lose their Shop initializers, so that `Menu.init` is the one place that sets them.

For tests, I'll start from one custom-map play and play a custom map. The count should then be 0. To model a restart, I'll put a different value in memory and call `Menu.init`. Screen 40 should then list only Campaign and Back. An existing campaign test also checks that a campaign start uses one campaign play.